The big-win board dialog binding still refers to its click-handler variable as mListener, while its sibling bindings are moving to the unprefixed name. It should store and read the handler under the name the shared binding base uses, so the class keeps compiling and clicks keep working.

Today setVariable stores the ClickHandler in mListener when variableId is 15 and sets dirty bit 0x1. executeBindings then copies mListener into a local named listener. When bits 0x3 are dirty, it applies that local to the icon, and a null handler clears the click. The same field is probably renamed to listener in the base BigWinBoardDialogBinding, as the landscape impl and the other dialog and fragment bindings now write this.listener. That would leave this class pointing at a name that no longer exists. I only rename the field references and keep the variable id, the dirty bits and the synchronized blocks as they are.

The risk is in executeBindings. The local copy has the same name as the field, so the local shadows it inside its own initializer. I need to check that the read actually reaches the field and does not leave an uninitialized local. Compiling the class would catch that. A test should set the handler, run the bindings and check that the icon's click listener is that handler, then set null and check that the click is cleared.